The view binding classes across several modules refer to layout and id resources through an odd `R$layout` / `R$id` form that probably does not resolve when compiling. They should use each module's normal resource class so the bindings build and inflate the right layouts.

The `inflate` method in `VipArticleTimeLineListBinding` imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_article_time_line_list` to the inflater. Source code normally reaches generated resources through the nested `R.layout` of the module's `R` class. This `$` form is unclear and probably leaves the binding unable to compile. The fix is to import the module's `R` and write `R.layout.vip_article_time_line_list`. I am not adding a separate import of the nested class, because one `R` import also covers `R.id` where a binding needs it.

Nothing about behaviour changes. The view is still inflated with `attachToParent` false and added by hand when requested. The same edit is needed in the other bindings in the vip, setting, snke, snpay, sundries, share and snmanage packages. `SnpayOrdersActivityBinding` also uses `R$id.title_bar`, and its two old imports become one. A compile of each module checks the fix, and an inflate test should confirm the expected root view comes back.